When the IM module starts up, nothing opens the XMPP session. Messages, contacts and pubsub cannot work until something logs in. When the module is torn down, the session stays open. Start-up should sign the user in to XMPP on its own, and teardown should sign them out.

Today GlobalInitializer's background start-up lowers the thread priority, then registers the message listener and the XMPP status listener, then initialises the face conversion. It never opens a connection. The destroy path breaks CC and clears handler instances without ending the session. The new XmppAuthenticationAction wraps XmppSession's login and logout, and its login runs in the background, reporting CONNECTING and then success or failure through the status listeners. So I call login right after initXmppStatusListener(). That way the listeners are registered before the first status arrives, and nothing is missed. It also keeps the call on the background thread. I prefer this to having callers such as the chat actions log in lazily through requireConnection, because it gives one clear owner of the session lifecycle.

On destroy I log out right after breakCC(), so CC is torn down while the connection is still up, and before ConversationHandler and the other instances are cleared. I still need to check how XmppSession.logout behaves if login never finished or is still running. A test should pin down three things: login is called only after the status listener is registered, listeners see CONNECTING, and destroy leaves isAuthenticated() false.